When a request fails, screens build the snackbar's error message in different ways. The profile settings screen calls NetworkUtils.mapError, and the app info screen goes through NetworkUtils.ErrorMessageMapper. The network utility is being consolidated into a single object that offers one call for this. Every caller should use that one entry point, so users get the same message everywhere: "no network" when offline, "data could not be acquired" otherwise.

In ProfileSettingViewModel there are four failure paths: the three Rx subscriptions that load or update the user profile, and the onError of the PelveniaLogoutCallback. Each one posts NetworkUtils.mapError(context) into snackbarEvent. AppInfoViewModel does the same job through NetworkUtils.ErrorMessageMapper.createErrorInfo. The new NetworkUtils object exposes createErrorInfo(context) directly. It checks isConnected and returns a SnackbarEvent with either common_error_network or common_error_data_acquisition. So I swap each mapError call here for NetworkUtils.createErrorInfo(context). I leave everything else alone: the schedulers, the setBirthDayValueForUi success handlers and the a_2.a(e, "Failed logout") logging call all stay as they are.

I could keep mapError as a thin alias, but then there are two names for one behaviour. One function is clearer, and other files are changing at the same time anyway. Before I'm done I need to search the project for any remaining mapError or ErrorMessageMapper callers. Whatever mapError used to return, snackbarEvent probably needs to accept a SnackbarEvent now, and I should check its type. The error lambdas still ignore the throwable, so the message depends only on connectivity and never on the actual error. A test should stub connectivity both ways and assert that a failing profile load, and a failing logout, each post the matching string resource.